Several enchantment behaviours misbehave. Area-mining breaks blocks the tool cannot properly harvest and still drops their items, while ores broken this way give no experience. Bonus damage procs from melee enchantments often do nothing because the target is still in its post-hit invulnerability window. Chameleon strips invisibility from players who drank a potion as soon as they move. Mobs whose AI was switched off lose it for good if they unload before the effect ends. A stored pre-hit health value also lingers after melee hits. Each should act like vanilla and keep its intended effect.

The multi-block break path plays the break effect and then decides whether to drop anything. Today that decision depends only on Greed: `dropNothing` is true when greed rolls under `greedDropCancelChance(tool)`. There is no check that the player can harvest the block with this tool, so stone-tier picks pulling diamond ore in an area break drop items vanilla would not give. After the loop the code never calls the block's post-drop hook, `method_26180(world, pos, tool, true)`. That hook is probably where ores spawn their experience, which would explain the missing XP. The second break routine, further down, has the same gap.

So I add `!player.method_7305(state)` as a first condition that forces `dropNothing`. I take that call to be the harvest-suitability check. I put the drop hook inside the `!dropNothing` branch, in both break routines, so experience comes only when items do. That matches a vanilla break that yields nothing: no items and no XP. Greed still cancels both when it rolls. I want to confirm the second routine also checks harvestability somewhere, since only its hook call is in this change.

For the bonus-damage helpers, the three methods that deal generic or magic damage run right after the hit that triggered them. The target's hurt cooldown, `field_6008`, is still set at that point, so the extra call is largely absorbed. Vanilla lets a bigger hit through during the window, but only for the difference. I reset the field to 0 just before `method_64397` in each helper, inside the `EXTRA_DAMAGE` guard. Raising the amount instead would be guesswork. The reset does mean the proc starts a fresh cooldown, which seems fine since it is meant as a separate hit. On the damage listener, `PRE_DAMAGE_HEALTH` is read only on the projectile path. A value stored before a melee hit is never removed, and a later arrow could read it stale. I remove the entity's entry once the projectile branch has returned.

Chameleon currently calls `method_6016` on the invisibility effect every tick the player moves, sneaks or the like. That wipes any potion-granted invisibility. I move the `requiredTicks` calculation above the branch and use the previous value returned by `put`. Invisibility is removed only when the player had been still for at least `requiredTicks`, meaning our 40-tick effect was active. A player on a potion who keeps moving keeps it. This does not distinguish a potion from ours when both are present and the player was still long enough, so that overlap still needs a look.

In the AI-restore loop, entries are removed when the target or its world is null, which also covers "not currently loaded". The mob then never gets its AI back. I split the condition: a missing target means `continue` and retry later, and only a target that is present but not alive is dropped. An entity that is gone for good would then stay in the map forever, so it is worth checking whether anything else prunes those entries.

Tests should cover several cases. An area break with an under-tier tool drops nothing and gives no XP. An area break of ore with the right tier drops items and XP. A bonus proc lands on a freshly hit mob. A melee hit leaves no `PRE_DAMAGE_HEALTH` entry. A potion-invisible player moving under Chameleon keeps the effect. A mob unloaded during the AI effect regains its AI once it loads again.